In the full reply list screen, the like ("zan") state shows on the wrong rows. When I scroll, a reply I never liked can show the highlighted thumb icon and colored count, because the row was earlier used for a liked reply and never changes back. Also, if I tap like and the list reloads before the server answers, the local "liked" mark and the +1 count can land on the wrong reply, or fail on a missing item. Each row should show exactly its own reply's like state, and a successful like should update the reply I actually tapped.

In getView of the reply list adapter, the like icon and count color are set only when getIsSayGood() returns "true". In that case zanIcon gets R.drawable.zan_h and zanNumb gets the qiehuan_h color. There is no else branch. Rows are recycled through the ViewHolder, so a view that once showed a liked reply keeps the highlighted look when it is rebound to an unliked one. The comment already in that block admits this.

To fix it, the unliked branch has to restore whatever the row looked like at inflation. I don't want to hardcode a "normal" drawable or color id here, because the layout defines those and I would be copying them. So when the ViewHolder is built, before anything changes the views, I take zanIcon.getDrawable() and zanNumb.getTextColors() and store them on the holder as zanIconDefault and zanNumbDefault. The else branch then calls setImageDrawable and setTextColor with those values. Storing the full ColorStateList rather than a single int keeps any pressed or disabled color states. Reusing the same Drawable object across rebinds of the same view is fine, because it always returns to the view it came from.

The second problem is in SayGoodTask. It stores the integer position and, in onPostExecute, indexes mUserReplyList with it. If the list is reloaded or reordered while the request is in flight, that index can point to a different reply, or past the end if the list shrank. Capturing the UserReply object in the constructor ties the update to the reply that was clicked. If a reload has since replaced that object, the update only touches a stale instance. That is probably acceptable, since fresh data from the server should already show the like. notifyDataSetChanged still runs afterwards. The task still looks up the list in its constructor, so the position passed in has to be valid at click time. That is where it comes from, so it holds.

A test should bind a liked reply and then an unliked reply to the same recycled view. It should check that the icon and text color return to their inflated defaults. It should also start a SayGoodTask, replace or shrink mUserReplyList, and then deliver a true result. Then it checks that no exception occurs and that no other reply's isSayGood or count changed.